PreferenceManager is being rewritten so that it exposes its stored values through ordinary getter and setter functions, such as getInitParams(), setNotificationTargetModule() and getSelectedLanguageCode(), instead of Java-style accessors. The Kotlin screens still read and write those values with property syntax, for example `.initParams` and `notificationTargetModule = ""`, so they stop compiling once the manager changes. The query traffic ticket screen and the other callers need to keep working the same way: the traffic ticket check, its disabled message, and the query URL must all behave as they do now.

QueryTrafficTicketFragment uses PreferenceManager in three places. In onCreateView it clears the notification target module by assigning an empty string to a property. In the button click listener it reads `initParams.module.trafficTicket` to decide whether to show the disabled toast. When it builds the query URL, it joins `trafficTicket.data.queryPath` with `queryTypeModel.path`. All three depend on Kotlin's synthetic property access, which resolves to Java getter and setter pairs. Once PreferenceManager declares plain Kotlin functions, that synthetic access no longer exists, and these call sites fail to compile.

I could keep the property syntax by giving PreferenceManager Kotlin properties with custom get and set. I'd rather call the functions explicitly. getInitParams probably deserialises stored data each time it is called, and a function call makes that cost visible at the call site. The same explicit style also has to be applied to every other caller: QueryMTVFragment, SupportFragment, TabActivity, BaseHomeFragment, HomeActivity, TicketActionsAlertDialogHelper, PaymentWithDeclarationActivity and the new Banner fetcher. The remaining callers that are not listed here still need to be checked.

The behaviour itself does not change. The `context!!` uses stay as they are, and the traffic ticket path is still read at the moment the URL is built. The build compiling is the main check. A test should also confirm three things. Opening the fragment clears the stored notification target. A disabled trafficTicket module shows its disabled message and returns without querying. The request URL is still the EPA base plus queryPath plus the selected query type's path.